On the check-duty main screen, when the activity is recreated (for example after rotation or after the process is restored from saved state), the system brings back the previously added fragments. The screen then adds a fresh set on top of them, so duplicate one-day, statistics and leave-manage fragments pile up in the same container. This causes overlapping or stale pages and wasted work. After recreation, the screen should reuse the fragments that already exist and show only the one-day tab by default.

Today setDefaultSelect gets the FragmentManager and opens a transaction. For each of the three fields, mCheckDutyOneDayFragment, mCheckDutyStatisticsFragment and mCheckDutyLeaveManageFragment, it checks for null. If the field is null it creates the fragment and adds it to R.id.frame_widget without a tag, and it hides the statistics and leave-manage ones. After the activity is recreated, the fields start out null again while the FragmentManager has already restored the old instances. So every field looks missing, a second copy of each fragment is added, and the restored copies stay underneath, keeping their old shown or hidden state, with nothing referencing them.

To fix this I give each fragment a stable tag when I add it, using its class name. At the start of setDefaultSelect I look each field up with findFragmentByTag before the null checks run. Using the class name means no new constants, and the three tags stay distinct. I could instead check whether savedInstanceState is null in onCreate, but looking up by tag keeps the logic in this one method and also covers any other path that calls it. The existing hide-all step and the show branch for the one-day fragment then work on the restored instances. I should still check that the hide step tolerates fields that are null on a first launch, because the lookups return null there.

A test should recreate the activity and assert that frame_widget holds exactly three fragments, one per class, with only the one-day fragment visible.